In the Discover events list, tapping an event often opens the wrong thing. The second event in the list can never be opened, because tapping that row always goes to the add-an-event page. With only one event, every tap goes there too, so that event cannot be opened at all. Each row should open its own event, and only the add-an-event prompt row should open the add-an-event page.

Right now `artIDArray` carries a placeholder "1" at index 1, but the adapter gets `gospelArray1` without that entry, so the adapter rows and the ID array are out of step. The click handler tries to patch this with an offset: for any position above 1 it reads `artIDArray` at position+1. Position 1 always opens the add-an-event URL, and so does any tap when `numberOFEvents` is 1. The result is that the event in row 1 has no way to be opened, and a single event is hidden behind the add-an-event page.

Rather than adding more offset math, I want the adapter's rows to match `artIDArray` one to one. To do that, I insert a placeholder at index 1 of `gospelArray1` before building `CustomAdapter`; the adapter shows the prompt in that row. I reuse element 0 as the filler so the row has a valid object. I only do this when `count > 0`, because `get(0)` on an empty list would throw. After that, each position reads its own index, the offset goes away, position 1 alone opens the add-an-event page, and the `numberOFEvents == 1` special case goes too. A test should check three things: with one event, tapping row 0 opens that event; with several events, row k opens `artIDArray[k]`, including the one that was previously unreachable; and row 1 opens the add-an-event page.